Two comments in AvatarActor refer to a method called drawPart, but the method that overwrites the batch color and picks each tint by frame index is drawRegion. The stale name misleads readers about where alpha is reset and why frame order matters. The comments should name the real method.

The draw method saves the batch alpha into savedAlpha before any pass. The comment there says this is because drawPart overwrites the batch color. The comment above the frames array says order matters because drawPart picks each tint by index, with 0 the back, 2 the torso, 3 the hair and 5 the sleeves. The method that does this work is probably drawRegion, so both comments point at a name a reader cannot find. I will replace drawPart with drawRegion in both places and keep the rest of each explanation, since what they say about alpha and index order still holds.

This is a comment-only fix and behaviour does not change, so no test applies. I should still search the file and nearby classes for any other leftover mention of drawPart. Other files have the same kind of stale comment, naming CellSpec, iconBoolean and loadCooldowns, and those are being fixed along with this one.